The main webview activity doesn't build against the support and ads libraries the app uses. It calls the toolbar, drawer, fragment and ad APIs through short, unclear names (a base class `e`, methods like `B()`, `J()`, `h()`, an ad type `k_2`) that don't match what those libraries expose. The options-menu handler also relies on a toggle field that never seems to be set up, so tapping the home button could crash. I want the activity written against the real public APIs, with the drawer, fragment swapping, styled title and ads behaving as they do now.

Right now `MainActivity` extends a class imported as `androidx.appcompat.app.e` and makes many of its framework calls through unclear one- or two-letter names. `J(toolbar)` is plainly meant to install the toolbar, and `B()` fetches the action bar, which then gets `u`, `x`, `s` and `z`. The drawer toggle is a `b` that overrides `a(View)` and calls `j()`. The drawer is closed with `h()`, fragments are swapped through `s().l()` with a `w` transaction, and ads go through `n.a`, `k_2`, `e.a().d()` and the listener method `T()`. These names probably don't resolve against the AppCompat, Material and Play Services ads artifacts the project declares. So the class can't compile, and nobody can read it.

Call sites and argument shapes make the mapping clear enough. A `Toolbar` passed to the activity is `setSupportActionBar`. A boolean on the action bar right after copying the toolbar's title into its title view is `setDisplayShowTitleEnabled(false)`. Then come `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. A `CharSequence` with a typeface span is `setTitle`. For the toggle, the overridden `View` callback is `onDrawerClosed` and the no-arg call after registering is `syncState`. A `replace` into `R.id.content_frame` followed by `commit`, on `getSupportFragmentManager().beginTransaction()`, covers the fragment swap. For ads, the interstitial pair `b()`/`i()` is `isLoaded()`/`show()`, and the listener hook that triggers `showAd()` is `onAdLoaded`. Initialization is `MobileAds.initialize` with an `OnInitializationCompleteListener`. I'm keeping every behaviour as it is, including showing the interstitial as soon as it loads and sharing one `AdRequest` between the banner and the interstitial.

I could add thin local wrappers named after the short identifiers, but that keeps unreadable code around and still wouldn't make the base class a real `AppCompatActivity`. Writing directly against the public API is less code and matches how the sibling activities are being brought in line.

One fix goes slightly beyond renaming. `onOptionsItemSelected` currently asks `optionsToggle` to handle the item, and I can't find that field being assigned anywhere in `setupToolbar`. It is probably null, so a home tap would throw. The toggle actually wired to the drawer is `drawerToggle`, so I route the call through `drawerToggle.onOptionsItemSelected`. The unused field stays declared for now and still needs a look. A smaller edge case: the fragment tag passed to `replace` is now `getTag()`, which for a freshly created fragment is presumably null. That should match what the old call passed, so lookups by tag won't change.

The same treatment is needed in the other activities that share these patterns. `HalawiyatMainActivity` needs its toolbar, action bar, toggle and drawer calls converted. `HalawiyatList` needs its base class, action bar custom view, toggle and ads converted, plus its database helper and detail-activity references. `PostDetail` needs its base class and action bar calls, and its JSON parsing now goes through Gson. Some of those files also have stale import paths for `CustomTypefaceSpan` and `PostService` that must point at the `webview.ui` packages. Other files the project touches probably need similar attention.

A test should first confirm the module compiles. Beyond that, I want an instrumented check on this activity. Choosing the favorites item should put a `SavedFragment` in `R.id.content_frame`, set the styled title and close the drawer. Choosing the home item should do the same with `HomeFragment` and the app name. An unknown item should only close the drawer. Pressing the toolbar's home button should be handled by the drawer toggle without crashing, and the share menu item should still start a chooser.